The S-13 report tests no longer match how the export works. They find the assignment list's private PDF and Excel export routines by name through reflection and call them with a long, hand-built argument list: a hard-coded filter, a group id, today's day number and a handler. Any rework of the export code, such as moving it elsewhere or changing its parameters, breaks these tests even when the app still works. I want them to export the S-13 the way a user does, from the assignment list, so they check the real output and survive refactoring.

Today `runS13` loops over `AssignmentListActivity.class.getDeclaredMethods()` to find a method by name, either `createPdfRunnable` or `createExcelRunnable`. It makes that method accessible and invokes it with `FileUtils.ShareAction.Export`, the activity, a `StringBuilder` holding "territories.Disabled=?" with a value of "0", and `-2L`. After those come the caller's extra nulls, the current day as `System.currentTimeMillis() / 86400000L`, and a main-looper `Handler`. It then runs the returned `Runnable` synchronously. The test therefore depends on private names, on parameter order and on the meaning of magic values like `-2L`. None of that is behaviour a user can see.

That is the cause of the fragility. The export code is being reorganised, and the other tests now call `TerritoryActions.showListGroupDialog` and build `TerritoryActions.ExportResult` objects. A reflective lookup that finds nothing leaves `run` null and fails with a NullPointerException that explains nothing. Keeping the reflection alive would mean chasing every signature change. Making the routines package-visible would also work, but it still ties the test to internals. The better approach is to drive the screen.

So `runS13` takes no arguments. It builds `AssignmentListActivity` with Robolectric, idles the main looper so the list loads, and clicks the `R.id.menu_xls` menu item through `shadowOf(list)`. It then presses the positive button of the latest `AlertDialog`, which is the group prompt; per the new doc comment the export covers all groups. The export runs off the main thread behind a progress dialog, so I grab `ShadowDialog.getLatestDialog()` right after the click. I take it before waiting, because once it closes another dialog, such as the share list, may become the latest. I then wait until it is no longer showing. The PDF and Excel cases share that one menu path, and the preferences the tests already set choose which files get written. That is why the separate method names and the `(Object) null` and `null, null` arguments disappear.

For the waiting I use `HomeScreenTest.waitFor`, the shared helper that the Drive backup and file list tests now import instead of keeping private copies. Their copies polled up to 250 times, sleeping 20 ms and idling the main looper on each pass. The shared helper probably behaves the same, but I should check that it idles the looper so the background task's callbacks get delivered. The same cleanup moves `clickPositive` and `findWorkbook` out of the publisher and visit screen tests into shared helpers. In this file the unused `Handler`, `Method`, `ArrayList`, `Arrays` and `List` imports go, and `Dialog` and `ShadowDialog` come in.

One visible effect is in the Excel assertions. Through the real path, the first territory's number, last completed date and current assignee are at row 5, and the next assignment's start date is at row 6. The old call put them at rows 6 and 7. This probably reflects the header the real export writes for all groups. I should confirm the new layout is intended rather than accept whatever the file contains. The comment above those assertions needs to say row 5.

The tests should pin down the outcome. `S13_7.pdf` must be recognised as its layout and filled with the territory number. `S13_7.xlsx` must load, with "7", the localized `COMPLETED` date, an assignee containing "Ann", and the `STARTED` date in the expected cells. Seeding stays as it is. A failure should show up as a missing file or a wrong cell, not as a reflection error.